Walking on the map does not work properly on the first chapter. When the player holds a direction, the character can step or face the wrong way. The decision between scrolling the map and moving the character on screen also goes wrong, so the camera does not follow as it should. Scripted unit moves that start from the player's facing have the same direction mix-up. The goal is that a new game can be played: the player walks where the key points, the camera follows until the map edge, walls stop the player, and walking into the elder or the village gate trigger behaves as designed.

The code uses two direction numberings. Actors count directions the way the keys do: 1 down, 2 left, 3 up, 4 right. canMove uses a numbering where 1 and 3 are swapped and 2 and 4 are swapped, so (d + 1) % 4 + 1 converts between them. The player-walk routine converts nowhere. It passes its direction straight to player.walk and to player.moveWithin. It also computes the player's centre from player.x and player.y alone, which are map coordinates, and compares that centre with screenWidth / 2 and screenHeight / 2. That mixes map space with screen space. Once the camera has scrolled, the scroll-or-move decision is made against the wrong point.

I fix the centre by adding cameraX and cameraY, since the camera offset is negative, so the centre lands in screen space. I convert the direction with the swap exactly where it crosses into actor code, in walk and in moveWithin. I leave the rest of the routine in the other numbering. I prefer converting at these boundaries to renumbering canMove or Actor, because both are probably used widely and shifting either one would spread the risk across the whole game.

The move command has the same mismatch. In moveMode 1 and 2, moveDirection goes raw to setDirection and swapped into canMove. The old comment even claims the unit moves opposite to the player's facing. That reading does not match what the player sees. I treat moveDirection as being in canMove's numbering. So canMove gets it directly, and setDirection gets the swapped value. The comment then needs to say the unit moves the way the player faces. One edge case needs care. For other facings moveDirection stays -1, and the swap turns -1 into 1 for setDirection, while canMove receives -1. I still need to check how canMove treats -1 before relying on it to refuse the step.

The routine that starts a walk of gridCount tiles sets facing, moveLimit and scoreBest = 4. It also sets moving = true. But moving is also the flag the move command raises for moveMode units. This routine probably should raise attacking, the flag its own per-frame handler checks. If so, setting moving hands the walk to the wrong update path. I will set attacking instead, and I still need to confirm that the update loop reads that flag for this walk.

The tests should play the first chapter in order. A new game should load 青石村 through the loading bar and autosave. Holding right should move the player and pull the camera left, and letting go should stop the player. Holding left should stop at x 16, against the wall in column 0, with the camera at 0. Walking right and then up into the elder should open his 村长 dialogue, with him turned to direction 1, facing down toward the player. Holding down through the gate trigger should warp to 野外. The harness needs helpers to page through scripts until the map is free again, meaning state 11, scoreBest 5 and not paused.